The sight-reading game screen no longer lines up with the session object that now holds the game state. The screen still reads everything through getter methods such as the finished flag, rounds climbed, correct count, input-enabled and feedback, while the session exposes its state as observable properties under different names. The screen should read that state directly so it builds and recomposes when the state changes. The end-of-game sounds, result stamp, balloon, progress header, staff, prompts, shake and keyboard should still be driven by the session's actual state, so that playing a sight-reading level looks and sounds right.

Right now the screen pulls every value through calls like getIsFinished, getRoundsClimbed, getCorrectCount, getInputEnabled, getCurrentIndex, getRoundCount, getCategory, getClef, getChord, getPressedNotes, getFeedback, getShowAnswer and getSelectedNote, and it passes viewModel::press to the keyboard. The session class now keeps its state in mutableStateOf properties with private setters, such as currentIndex, currentChord and pressedNotes. So the screen is written against an API the session no longer offers.

I'll have the screen read those properties directly instead of putting thin getter wrappers back on the session. Wrappers would mean two names for every value. Reading the snapshot properties inside composition is also what makes Compose recompose when they change. The progress header becomes currentIndex + 1 of answerCount. The staff, range and prompt read category, clef and currentChord. The feedback text reads feedback. The star count from earnedStars drives the sounds, the stamp, the balloon and the value handed to onFinished. The keyboard callback becomes viewModel::onKeyPressed.

Some of these pairings are not obvious from the names, and I need to check each one against where the session sets it. The finished gate, used both as the LaunchedEffect key and for the overlay, now reads isRunning. The shake condition's second term and the keyboard's fourth argument read isError, where they used to read the input-enabled flag. The keyboard's second argument, formerly getShowAnswer, now gets isInputEnabled. In the session, a Wrong result sets isError to false and a Finished result sets it to true. So I should compare what each of these names means with the keyboard's parameter order before I trust that the keyboard, the shake and the end sequence behave as intended.

The existing edge handling stays as it is. The end effect also runs on first composition, so it re-reads the gate and returns early when that is false. Leaving composition or the gate flipping back during the 2000 ms delay cancels the effect, so onFinished is not called. A star count of 1 plays good, 2 plays cleared, 3 plays balloon then cleared, and anything else, including 0, plays miss, with the drumroll after every case. The balloon rises only at 3. The staff range is remembered by category id alone, so a clef change under the same id keeps the old range. The shake effect restarts whenever correctCount changes, runs seven 45 ms steps ending at 0, and snaps back to 0 when its condition is false.

Other files move with this. The session gains explicit casts on the level and first card, calls GameSettings, NoteNames and Pitch through INSTANCE, and records errors through record. The result activity switches to ExerciseCatalog.instance and the instance fields of the progress objects. It also uses the named addCallback call on getOnBackPressedDispatcher(), and it gets category labels from labelFor in a new LevelLabelResolver. The screen's onFinished now receives earnedStars, so whatever the caller does with that value should match what it did with rounds climbed.

A test should pin down the end sequence. When the gate becomes true, the sounds should follow the star count, and onFinished should fire with that count after the delay and not fire if the screen leaves first. It should check that the stamp matches stampDrawableFor of the star count and that the balloon appears only at 3. The header should show currentIndex + 1 over answerCount. A key press should reach onKeyPressed. The shake should run only when correctCount is above 0 and its second condition holds. A test on a real level would also show whether the keyboard's enabled and answer-display arguments follow the session's flags during play.